The workbench desktop user settings need to survive Java serialization with their user objects intact, and the scheduled work report needs the same, including its auth code. The host sends the report serialized, so losing or failing on these fields breaks real use. Tests should prove both round trips.

Today the copy test in WorkbenchDesktopTest only checks that copying WorkbenchDesktopUserInfo gives independent UserObjects and StdBg and the right refreshMinutes. Nothing checks that the object can go through Java serialization. The host sends the scheduled report serialized, and the desktop info probably travels the same way. So a field that is not serializable, or a list of UserObjectDef that cannot be written, would only show up at runtime. The fix of those classes is in other files, likely making UserObjectDef and related types Serializable. Here I widen the existing copy test rather than add a separate one, because it already builds an info with one user object.

I use SerializationUtils.roundtrip from commons-lang3 rather than writing my own ObjectOutputStream code. It keeps the check to one line, and the report test does the same. The assertion pins that the round-tripped info still has exactly one entry in UserObjects. The report test checks that getRepAuthCode().getCode() still reads "SCHED-1" after the round trip. The commons-lang3 dependency probably needs confirming in the test scope.